The home fragment crashes when the user leaves it while work is still pending. This happens when the location lookup fails after the view is gone, or when queued banner or data messages arrive after the fragment is detached. Closing the screen early should never bring the app down.

In receiveLocationFail, the fragment shows a message and then hides loading_ll without any check. If the location callback fires after the view has been torn down, or before it was built, loading_ll can be null and the call throws. The same risk comes from the handler. banner_handler keeps posting AD_PLAYER messages for the banner auto-scroll, and onDestroy only removes the fragment from NetChangeReceiver.ehList, so those messages outlive the fragment. The other handler, which runs on the main thread, calls LayoutInflater.from(getActivity()) and updates the UI. Once the fragment is detached, getActivity() returns null and that crashes.

I clear the pending AD_PLAYER messages in onDestroy. That stops the banner loop at its source instead of checking on every tick. For the data handler, results can still arrive from network calls I don't cancel here, so I return early when getActivity() is null. That check comes before dismisProgressDialog, which probably also needs the activity. I guard loading_ll with a simple null check.

A test should cover two cases. First, destroy the fragment, then trigger the location failure and deliver a handler message, and confirm nothing throws. Second, confirm no AD_PLAYER messages remain queued after onDestroy.